In the order list, completed orders (status 40) that have not been evaluated decide whether to show the comment button by comparing refund goods with order goods position by position. If refunds come back in a different order, or there are fewer refunds than goods, the button shows or hides wrongly. The button should show exactly when there are no refunds or at least one good in the order has not been refunded.

Today, for orderStatus 40 with evaluation 0, flg starts true and the loop walks getRefund_goods(), comparing each refund's goods_id against getOgs().get(i) at the same index. Each iteration overwrites flg, so only the last comparison counts. It assumes refund_goods mirrors ogs in order and length. If the lists are ordered differently the match fails and the button appears for fully refunded orders. If refund_goods is longer than ogs, get(i) can run off the end of ogs. A partially refunded order can also hide the button just because its last refund happened to line up.

I'll invert the loops. For each good j in ogs I search all of refund_goods for a matching goods_id and mark it refunded if found. If any good isn't found, flg becomes true. flg starts as refund_goods.size() == 0, so orders with no refunds still get the button. The "" + concatenation stays, since Goods_id on ogs is probably numeric while the refund side is a String. Matching on id alone means duplicate goods_ids across lines count as refunded together, which seems acceptable. A test should cover no refunds (shown), all goods refunded in shuffled order (hidden), one good unrefunded (shown), and refund_goods longer than ogs (no crash).